Every network call in the user-profile screen, and in many other activities (orders, feedback, help, coupons, favourites, articles and more), builds a brand-new Volley request queue. Opening screens or refreshing data therefore keeps spinning up fresh worker threads and caches that are probably never stopped, which wastes memory and threads over a session. All these screens should send their requests through one application-wide queue, with request and response behaviour otherwise unchanged.

Right now setUserPhoto, getUserMsg and UserInfo each call Volley.newRequestQueue(this) and then add a single request to it. As far as I know, that call creates and starts a whole new RequestQueue, with its own dispatcher threads and disk cache, every time it runs. I see nothing that stops these queues, so they probably linger. The same pattern is copied into ActivityMyOrder, FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, ArticleDetailActivity and others. The setUserPhoto doc comment even says it "builds a new Volley queue per call". The fix is one queue owned by the App singleton. Each activity already imports App, so App.getInstance().getRequestQueue() is the natural call site. I'll make sure App creates the queue once, lazily, using the application context rather than an activity.

I'm keeping each method's local RequestQueue variable and its listeners as they are, so only where the queue comes from changes. That includes the MultipartRequest upload, which should behave the same on the shared queue. The Volley toolbox import goes away in every touched file, and the doc comments stop claiming a new queue per call. One edge case is that a shared queue outlives any single activity, so a response can arrive after the screen finishes. That was already possible with the unstopped per-call queues. A test should check that repeated calls hand back the same queue instance and that requests from different screens still complete through it.